The app's activities import ActivityHelper, LayoutInject and ViewInject from several different cuplibrary packages: weight.inject.annotation, weight.inject.view, weight.ui.inject and weight.utils.inject. These must all point at the single weight.util.inject package so the client compiles against the library consistently.

This Kotlin activity still imports ActivityHelper, LayoutInject and ViewInject from com.selnovan.cuplibrary.weight.inject.annotation. Sibling activities reference the same three names under other paths: inject.view, ui.inject and utils.inject. The library side probably now exposes these classes only under com.selnovan.cuplibrary.weight.util.inject, so every stale path needs to move there. I could add typealiases or keep shim classes at the old locations. That would hide the drift rather than remove it, so I am rewriting the imports directly.

Only the three import lines change in each file. The simple names stay the same, so annotation usages and ActivityHelper calls need no edits. Java and Kotlin files both need the change, keeping semicolons where the file uses them. I still need to search the project for any remaining weight.inject, ui.inject or utils.inject references, including fully qualified usages. The real check is a clean build. After it, no source file should refer to a package outside weight.util.inject for these three classes.